This equipment-move time-entry list item binding, and several sibling binding classes, call their data binding base class through short names like p, u, s, q and j. Those names do not clearly match the ViewDataBinding API, so the classes are hard to read and probably don't build against the data binding library. They should use the library's real method names with their behaviour unchanged.

Right now the public constructor gets its bindings array from a static ViewDataBinding.p call with 9 slots, sIncludes and sViewsWithIds. The private constructor clears the card view's tag, then calls u(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under a lock and calls s(). The class overrides q(localFieldId, object, fieldId) to return false, and j() to clear the dirty flags. With @Override on q and j, these only compile if the base class declares those exact names. The library's ViewDataBinding probably names these members mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I'll rename each call and override to the library name instead of adding short-named adapter methods to a shared base class. An adapter layer would keep the unclear names in use and hide the real lifecycle. The slot count of 9, the bindings indices, the tag clearing and the dirty-flag handling all stay as they are. The sibling impls (signature pad, single-select dropdown, signature item, status update history, jobsite assets, shop autocomplete, and probably others) need the same renames, or the build stays broken. A test should inflate the layout, check that each id'd view lands in its expected field, and check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.